The callback that reports failed video ad requests uses misleading, inconsistent parameter names across the stats layers (for example launches, version, impression), unlike the request and completed callbacks. Please align them so callers and senders agree on what each argument means.

In the AWS sender, onRequestVideoFailed takes launches, id, version, failReason, adId and impression. It writes them into the "video.failed" event as the connection metric and the slot_id, bidder, adid and fid attributes. The abstract StatsSender, the Firebase stub and StatsManager each use their own unrelated names (price, eventId, provider, eCPM, videoAdNetwork and so on). Nothing in the signatures says what belongs in each slot. onRequestVideo and onRequestVideoCompleted already use userId, connection, slotId, bidder, adUnitId, placementId and personalized, so I'm adopting that same vocabulary here.

This is a rename only. The positional order stays as it is, so every existing call passes the same values to the same attributes. The StatsManager log line keeps printing the same four values, and the reason still goes through the sender's existing failReason handling. Reordering to match some other layout would silently swap attributes, so I'm not doing that.

All four declarations have to change together. I still need to check the callers of StatsManager.onRequestVideoFailed to confirm that they really pass slot, bidder, reason, ad unit and placement in that order. A test should pin down that each argument ends up in the matching event attribute.